The date picker can't open on January when that month is supplied as the initial date. A month of January is ignored, and the dialog shows the current month instead. Callers who preset a January date should see January selected, just like any other month.

Right now `initialMonth` defaults to 0, and when the dialog is built it uses `initialMonth` only if it is non-zero, falling back to the current month from the `Calendar`. Calendar months are zero-based, so January is 0, and that value can't be told apart from "not set". Any caller passing January quietly gets today's month. Day and year don't have this problem, since neither is ever legitimately 0, so their `!= 0` checks can stay as they are.

The fix is a sentinel that no real month can take. I'll default `initialMonth` to -1 and treat any value that is `>= 0` as provided. I'd rather keep this a plain int sentinel than switch to a nullable Integer, because it matches the neighbouring fields and keeps the change small. The setter that assigns `initialMonth` probably needs a quick look to confirm it stores the zero-based value unchanged. A test should check that January (0) is preselected, that other months still work, and that leaving the month unset still falls back to the current month.